Toast messages across the app go through an unclear utility class, S_2, whose methods are called a and b. That makes it hard to see what each call does. They should use the standard utilcode toast helper so readers can tell at a glance that a short toast is shown. User-visible messages should stay the same.

In this handler class `b`, case 4 dismisses the dialog on the WallpaperDownloadCallback's activity and then shows "设置动态壁纸失败" through `S_2.b`. The S_2 name says nothing. Its `a` overload takes a string resource id and its `b` overload takes text, and both are used to pop a short message. The same pattern appears in the wallpaper, preview, select, search and fragment code, so I'm replacing it everywhere with `ToastUtils.showShort` from com.blankj.utilcode.util. I assume it is the readable equivalent with the same short-duration behaviour. Its overloads accept both an int resource id and a CharSequence, so one name covers both S_2 methods. I'd rather use the library's own class than wrap S_2 in a new helper.

Here the only change is the import swap (ToastUtils in, S_2 out, with the WallpaperDownloadCallback import moved below ToastUtils) and the one call. Dismissing the dialog and the message text stay as they are. Other files need the same swap, and one of them also moves h_2 image calls to ImageUtils. I still need to search for any leftover S_2 references before it can go. A check should confirm that case 4 still dismisses the dialog and shows that exact failure text.